The fans list adapter types its image loader, display options and loading listener with unclear names (g_2, d_2, com.c.a.b.f.a_2) that say nothing about what they are. The adapter should use Universal Image Loader's own ImageLoader, DisplayImageOptions and ImageLoadingListener types, in step with the other adapters and controllers, so the code is readable and stays compatible with its callers.

Right now FansListAdapter keeps a g_2 imageLoader, a d_2 displayOptions and a com.c.a.b.f.a_2 imageListener built by ImageDisplayerFactory.createDisplayer(displayOptions). Its constructor also takes g_2 and d_2. I replace those with ImageLoader, DisplayImageOptions and ImageLoadingListener, swap the two imports for the nostra13 core classes, and spell out the listener type in full where the field is declared, as WorkListAdapter and MemberManageAdapter do. I'm changing types only, not behaviour. The fields, the constructor's parameter order and the createDisplayer call keep their current form. Like in LiveUserAdapter2, the imageListener initializer runs before the constructor body, so it still gets a null displayOptions. That ordering issue needs its own look; I'm not fixing it here.

This only compiles if everything around the adapter moves together. ImageDisplayerFactory.createDisplayer probably has to take DisplayImageOptions and return ImageLoadingListener. MyHomeNewActivity, where it builds this adapter, has to pass the new types. Any imageLoader.a(...) calls in this file have to become displayImage(...), as in PlayController. The check that matters is that the project builds and the fans list still loads avatars with the options the activity passes in.